The "unbegin" verify-cost validator always looks up child order entries in the production order entity "pom_mftorder". This is wrong when it runs against a different order entity, which probably gives missing or wrong parent/child product data. It should query the entity that is actually being validated.

Right now findByProductOrderIds queries "pom_mftorder" by a fixed name. It reads treeentryentity.id, pid and seq, filtering on pid in mainOrderEntryIds, and fills mainIdByProductMap from the rows. When the validator is bound to another order entity, such as an outsourcing order or some other bill that shares the treeentryentity structure, the lookup hits the wrong table. It then finds nothing or the wrong rows. I will take the entity name from the first data entity's DynamicObjectType and pass it through getOrderEntryKey, so the query source follows the bill under validation. I keep the mapping in a helper because the runtime type name may not be the same as the queryable key. The mapping itself still needs a look.

Using getDataEntities()[0] assumes every entity in one validation batch has the same type, which holds for a single operation. It would fail on an empty array, so I need to confirm the method is only reached when there are entities. A related change in another file skips entries that a given dynamic object type does not have, which suggests several bill types share this logic. Tests should run the validator on a production order and on at least one other order type. Each should check that the child entries are found in that bill's own table.